Device actions like the bind-info lookup write their trace lines through a logger method called `b`. What that method does, and at what level it logs, is unclear from the call site. The same calls appear across many wifi device actions. Anyone reading or changing the code has to guess how these lines are filtered. The logging should go through the logger's ordinary debug-level call everywhere, with the same messages and arguments. Log output then stays predictable and the code is readable. What gets logged, including the masked access token, must not change.

In GetBindInfo, execute logs four lines through `WifiDeviceToolkitLog.logger().b(...)`: a start line with the deviceId and the masked token, a line before `getDeviceBindInfo` with the token mask, the fixed timeout of 30 and a null trace node, the raw error and bind info inside `onDeviceBindInfoGet`, and the final result. The name `b` says nothing about severity. These all look like step-by-step trace output, so they probably belong at debug level. I still need to check what `b` routes to today, so that moving to `debug` does not quietly raise or lower how often these lines show up.

The fix is to call `debug` with the same format strings and arguments. I am keeping the placeholders, the argument order and `maskedToken` exactly as they are. The comment about non-blank tokens only ever appearing as the mask must stay true, so the raw `accessToken` must never end up in a log argument. I could change levels per line, for example logging failures at a higher level, but that would change behaviour. This task is only about making the existing calls readable. The `emitter.a(...)` calls are outside this change, so I am leaving them alone.

The same rename applies across the sibling actions: IsBound, IsModuleNeedOta, AttachResource, DetachResource, GetDeviceAttribute, AttachDevice and probably others. Doing them together keeps the codebase consistent. A search for remaining `.b(` calls on this logger should show nothing left behind. A test should capture the logger and assert three things: each GetBindInfo line arrives at debug level, the token argument is the mask rather than the raw value, and the callback still emits one result followed by completion, both on success and on error.